On the shop login screen, the entered phone number is stored as the shop id as soon as the user taps login, even when the login fails. The stored shop id should only change after the server confirms a successful login, so a failed attempt doesn't overwrite it.

Right now the click handler calls CanclePeekDecor() and then immediately writes et_phone's trimmed text into the "shop_id" SharedPreferences, before any request goes out. If the password is wrong or the server rejects the login, that bad value is kept anyway. Other screens probably read "shop_id" to identify the current seller, so a failed login leaves them keyed to the wrong account.

I'll move the write into the response callback, inside the branch where SLMB.getProcessId() equals "0", just before RequestNW(SLMB.getSeller().getId()). There I'll save phone.trim() instead of reading et_phone again. The user may edit the field while the request is pending, and phone should hold what was actually sent, though that's worth checking. The other paths in the callback no longer touch the preference. A test should show that a rejected login leaves the old "shop_id" unchanged and a successful one stores the submitted phone.